When several push notifications are posted, tapping one of the older ones does nothing, probably because its intent was thrown away when a newer notification arrived. Every notification should stay tappable and open the activity with the dialog, even if older ones show the newest dialog content.

The builder puts the dialog extras, including "dialog.url", into activityIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every notification shares the same request code and intent identity, each new call cancels the previous PendingIntent before it creates a fresh one. The comment says older notifications open with the newest extras, but in practice an older notification holds a cancelled PendingIntent, so tapping it most likely has no effect. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only replaces its extras, so every notification sharing it stays tappable and gets the newest dialog, which is what the comment describes.

I could give each notification its own request code so it keeps its own extras. That would change the intended shared behaviour, so I am not doing it here. Whether the mutability flags newer Android versions require are handled still needs a look. A test should post two notifications, tap the first, and check that the activity opens with the second notification's extras.